Setting a menu item at an index that already holds one inserts a new item and pushes the rest down, when it should replace it. The generic menu's setItem does this, so callers that refill a position get duplicated, shifted lists and wrong item counts.

Right now setItem(int, String) in ScopeItemMenuGenerico calls itens.add(index, item). ArrayList.add inserts and shifts the later items up, so setting index 1 on a two-item list leaves three items, with the old one moved to index 2. The comment says it behaves "como setItemDinamico", and the dynamic menu and dynamic question lists use the same add call, so all three share the bug. The behaviour we want matches the word "set": replace what the index holds, or append when the index is exactly the size. I branch on index < itens.size(). Below that I use set, and otherwise I keep add, which appends at size and still throws past it. I also update the comments on both setItem overloads. The byte[] overload probably goes through the String one, but it still needs a look.

The dynamic lists in ScopeItensMenuDinamico and ScopeItensPerguntaDinamica get the same branch. Tests should set index 1 on a two-item generic menu and check that getQtdeItens stays 2 and the new value is there. They should also replace index 0 in the dynamic menu and in the question list, and check that the item at index 1 is untouched and the size doesn't grow.